In personal booking, picking something in one of the booking bottom sheets (service entries, trainers, calendar, services) has no effect on the booking screen. For example, choosing a 60-minute entry from the package row's sheet leaves the row showing its "Choose what to pay with" prompt. The booking screen should reflect each pick and update its dependent fields so the booking flow can be completed.

PersonalBookingViewModel's init collects its own PersonalBookingEvent flow, for example BookingCompleted, into viewModelScope, and then calls fetchAvailableParams. The sheets send their picks as BookingSelection over the shared appEvents flow, but nothing in this view model listens for them, so the picks are dropped. ObserveAppEventsAction already holds the per-selection logic, such as clearing date and entry fields when a trainer is picked while booking by service, and calling removeField. I don't want to duplicate that logic in the view model. Instead I add a second collection, filterIsInstance<BookingSelection> on appEvents.flow, which hands each pick to ObserveAppEventsAction(this), launched in viewModelScope in the same way as the existing flow. removeField then has to be internal so the action can call it. The action calls isBookingByService() as a function, but on the state it is probably a property, so those call sites need adjusting.

The clubs walk test should go further than opening the entries sheet. It should tap the "60" entry, let the UI settle, and assert that the booking screen shows "60" and no longer shows "Choose what to pay with".